Once a data load fails, the installment stream is permanently terminated with an error. Later loads, such as a retry after a network failure, never deliver installments to anyone. A failed load should not stop later successful loads from producing data.

Right now `subjectInstallment` is a `val` BehaviorSubject. In the `failure` callback we call `onError(Throwable())` on it, and the existing comment already admits this terminates the subject. After that, every `onNext` from a later `getData()` is dropped, and `loadData()` keeps returning the dead subject. The state subject is unaffected, since failure still pushes CONTENT, so the UI leaves LOADING but can never get data again.

I'll make the field a `var`. At the top of `getData()`, if `subjectInstallment.hasThrowable()`, I'll replace it with a fresh `BehaviorSubject` before LOADING is emitted. I'm keeping the `onError` on failure because observers probably rely on it to show an error. The recreation only happens after an error, so a healthy subject and its cached value stay untouched. One edge case: anyone still holding the old subject won't see new values. Callers probably need to call `loadData()` again after an error, and I still need to check that. A test should cover failure followed by success: `loadData()` after the second `getData()` should emit the new installment, and the first subscriber should have received the error.